In ViewClickHandler, the AdContext is stored in a field named `node` and the AdQualityBridge in a field named `context`. These names are misleading and make the dispatch call in `onViewEvent` hard to read. The fields should carry names that match their types. The sibling ScriptInvocationCallback should be brought into line as well. Behaviour must not change.

ViewClickHandler keeps five public final fields. Two of them are misnamed: `node` holds an AdContext, and `context` holds the AdQualityBridge that the constructor receives as `bridgeContext`. So `onViewEvent` ends up calling `dispatcher.execute(this.node, this.node.scope, this.context, args)`, where "context" is not the context. I'll rename them to `adContext` and `bridge`. That matches the constructor parameter `adContext` and the name ScriptInvocationCallback is moving to, which changes its `config` field and its `param` parameter to `bridge`. Only the names change. The argument order passed to `CallNode.execute` and the use of `adContext.scope` stay the same.

Because the fields are public, any outside code that reads `node` or `context` would stop compiling. I still need to search the project for such reads. The constructor assignments must switch to `this.adContext = adContext`, with the `this.` qualifier, because the parameter shadows the field. A test only needs to check that `onViewEvent` still passes the same context, its scope, the bridge and the built arguments to the dispatcher.